Several SGT screen tests each carry their own private helper that opens a screen through the menu and then waits until a combo box has filled with its expected number of options. The same three-line pattern is copied from test class to test class. It should be written once, so each test states only the screen, the combo and the count.

In this test class, abre() calls abreCarregada with the SGT1503 class name, looks up the cmbEd33oper ComboBox with campo, and waits with espera until getItemCount() equals 3. SGT1002Test does the same with cmbEd21tipo and 3, and SGT2502Test with cmbEd40tipo and 6. The copies differ only in the class, the field name and the count, so one helper taking those three values can replace every copy. I want one shared helper in Sessao, the class these tests already import statically. It would take the class name, the combo field name and the expected count, and return the loaded screen typed to the caller. That way the wait stays next to the existing abreCarregada and cannot drift between copies.

Each test method then calls abreCarregadaComOpcoes directly, and the private abre() goes away. I am passing the literal values rather than keeping a thin per-class wrapper, because the wrapper would only re-add the duplication. The helper has to keep exactly the current behaviour: open through abreCarregada, then wait until the count matches exactly. That matters most for the 6 in SGT2502, where a partly filled combo would let preenche run too early. The existing tests, gravaMostraEExcluiOperacao and centroDeCustoGrupoERecusado, should pass unchanged and so pin this down. Other test classes with the same pattern probably need the same change.